The setup tests only cover adding a bed by scanning a QR code. The other everyday path, where the scan screen's nearby tab discovers a bed over Bluetooth Low Energy, asks the server whether it is free, and offers a "连接" button, has no coverage. A regression there would go unnoticed until someone tried it on a real device. We want a test that runs this flow against a simulated bed. It should check that a free bed appears with "连接" and that tapping it moves on to Wi-Fi setup with the chosen device remembered.

Today the setup tests have one case, addBedByQrCode. It logs in, grants the storage permissions through the Robolectric shadow application, launches ScanDeviceActivity, and feeds it a QR picture. It then checks that InputWifiInfoActivity is started with the "blutooth" extra and that AppConstants.BIG_BLEDEVICENAME is set. Nothing exercises the BLE discovery path on the same screen, even though that is how most people add a bed nearby. The existing test doesn't reach it because the QR path never needs Bluetooth, location, or a running peripheral.

To cover it I need something that actually advertises as a bed. StandInBed in the standin.bed package looks like the right tool. I'll construct it with a name, what seems to be a password, and a status value of 0, which I'm treating as "free" by intent. I'll start it before the activity launches and stop it in a finally block so a failure doesn't leak a running fake into later tests. BleManager is a singleton that keeps scan state, so I also call BleManager.getInstance().destroy() in the same finally. I could mock the adapter or the scan callback instead, but that would skip the scanning, server query and list binding I want to pin down.

The BLE path needs more permissions than QR: fine and coarse location, camera, and the Android 12 Bluetooth scan, advertise and connect permissions. The inline grantPermissions call would then appear twice and get long, so I'll pull it into a small private grant(String...) helper and use it in both tests. The adapter also has to be on, so I call BluetoothAdapter.getDefaultAdapter().enable() before launching.

Discovery is asynchronous, so the test can't assume the row exists right after launch. I'll use TestEnv.await until Beds.withText finds a view with the bed's name under the decor view. Then I take that view's parent as the list row and read tv_to_bind inside it. If the row layout nests the name more deeply, getParent won't reach the row and findViewById will return null. That is worth checking against the item layout. The row's button text should be "连接", which shows the server reported the bed as free and not bound.

The test then clicks tv_to_bind and checks what it should pin down. The next started activity is InputWifiInfoActivity, the "obj" extra is "blutooth" just as in the QR case, and AppConstants.BIG_BLEDEVICE holds the device named "KSWF00000002". For BLE I check the BleDevice object and not BIG_BLEDEVICENAME, because a scan result is what the click should store. No production code should need to change for this.